The retained store registry is still retained through a local helper with unclear names, n_2.b and the p_2 interface. The Compose runtime's retain API should be used instead, so the registry follows the standard retain lifecycle and is disposed when it is retired or unused.

Right now the composable builds a factory, caches it, and passes it to n_2.b with the hash of e0_2's class name as the key, along with the composer and 48. It then reads the RetainedValuesStoreRegistry from field a of the returned e0_2. The holder e0_2 implements p_2, whose single-letter callbacks a through e say nothing about when each one fires. The comment notes that b and e dispose the registry while a, c and d do nothing.

I want to call RetainKt.retain from androidx.compose.runtime.retain, keeping the same key, factory, composer and 48. I also want e0_2 to implement RetainObserver, with onRetired and onUnused calling a.g() and the other three callbacks left empty. I am replacing the helper rather than renaming it, because the runtime's retain already owns this lifecycle. That lets both call sites share one definition.

Other callers of n_2.b or p_2 still need a look. A test should pin down that the registry survives recomposition and is disposed when its holder is retired or never used.